When an organizer checks a ticket number that is not valid, the failure screen is opened in the wrong mode and does not plainly say that the check failed ("验票失败"). Also, after a ticket is checked successfully, the attendee's joined-meetings list should show that they have checked in ("已签到1次"). Both outcomes should be covered by the ticket-check test so they stay correct.

Right now the ticket-check test types a wrong code, taps confirm, and expects CheckResultFailedActivity to be started with a "type" extra of 2. That pins down the current behaviour rather than what we want: a wrong ticket number should open the plain failure mode, type 0, which reads "验票失败". The production side that picks the type probably needs adjusting along with the test. Because getIntExtra("type", 0) returns 0 both when the extra is 0 and when it is missing, checking the number alone cannot tell those apart. So I also start CheckResultFailedActivity with the same intent and assert that it shows "验票失败". That is the text the user actually sees.

The success path already asserts CheckResultOkActivity and that saoInfo reports isSao "1". It says nothing about what the attendee sees. After that check I switch back to the attendee with relogin(attendee). Whether that helper exists in PubBase with this form still needs a look. Then I open MyJoinedMeetingActivity with "position" 5 and assert "已签到1次". That ties the server-side check-in flag to the count shown on the attendee's list. Two imports are needed: assertTrue and MyJoinedMeetingActivity.